Asking a door for its signature, and then passing that signature on to the server, does nothing useful today. Both requests go out as generic named calls rather than as real operations. A door's signature, requested with its security PIN, should come back to the waiting caller, and handing the signature on should reach the server together with the payment state request. Callers such as the door request client depend on this.

In CommunicationServiceEndpoint, requestSignature and sendSignature both call send with a string name ("requestSignature", "sendSignature") and loose arguments. Nothing builds a real BLE operation from that, so the door is probably never asked and the caller never gets a result. Neighbouring methods such as writeAuthorization already delegate to typed paths. For requestSignature I want a typed parameter object, DoorSignatureParams, holding the transaction id and value1 as the security PIN, sent with sendTo. OperationDataMapper turns it into a DoorSignatureRequest. That request issues CommandTable.DOOR_REQUEST_SIGNATURE (257) with the challenge and PIN, reads the 258 NukiSignatureResponse into the result, and then follows the usual PIN/status flow. flag2 has no role in this path, so its meaning for callers still needs a look.

For sendSignature, the server's socket side already has requestPaymentState taking a signature, so I forward to it with the same bytes and transaction id rather than inventing another message. In the mapper, the new branch has to sit before the broader IndexedCommand and AuthorizationData checks so the params aren't caught by an earlier match. Tests should pin three things: that a signature request yields command 257 carrying the PIN, that a 258 reply fills the result's signature, and that sendSignature reaches requestPaymentState unchanged.